Failure toasts, including the one shown when updating the personal signature fails, pass a bare 0 as their duration. Readers have to know that 0 means "short", so the intent is unclear. Every toast should state its duration by its standard Android name, and still be shown briefly.

In onError, SignatureUpdateListener calls ToastUtils.showToast with the activity, its failure message and a literal 0. It then posts DismissSignatureTask to the callback handler. The 0 is probably passed through to Android's Toast, where Toast.LENGTH_SHORT has the value 0. So I can switch to the named constant without changing what the user sees. I still need to check that the third parameter of ToastUtils.showToast is a plain int duration and is not reinterpreted. The message text and the post to the handler stay as they are.

I could add a constant or a no-duration overload to ToastUtils. Using the platform constant directly is simpler, though, and it reads the same everywhere. Each file needs the android.widget.Toast import. The same literal 0 appears in many other callbacks and runnables, such as the delete, like, load and follow handlers, so they all get the same replacement. No new test is really needed beyond the build compiling and these toasts still showing briefly with unchanged text.